Several utility classes carry casts and local copies that do nothing: values are cast to the type they already have, and a parameter is copied into a final local only so an anonymous Runnable can use it. This noise hides the real logic and draws redundant-cast warnings. Remove it while keeping behaviour exactly the same, including the stored-preference lookups and the share-chooser setup.

In DialogUtil, showProgress copies text into a final local msg before posting a Runnable to the main looper. That copy is unnecessary: the same Runnable already captures act directly, which only compiles because effectively-final parameters can be captured. So text can be used the same way. The preference getters (getServiceAddress in both forms, getDeviceCode, getPageName) cast SPUtil.get's result to String. Dropping those casts only compiles if SPUtil.get returns its type from the call site, probably as a generic T. I still need to confirm that signature before relying on it, because an Object return type would break the build. The overload that passes null as the default is the case to watch: with a generic return, T should come from the String return type, not from the null argument.

The same cleanup belongs in the other utilities. ReflectUtil casts strings[i] to String, and SystemShareUtil casts toArray(new Parcelable[0]) to Parcelable[], although that call already returns Parcelable[]. None of these edits changes runtime behaviour, so a test only needs to confirm that nothing moves. A saved service address, device code and page name must still read back correctly. getDeviceCode must still default to the empty string, and getServiceAddress() must still give null when nothing is stored. The progress dialog must still show the passed text.